The -Dclick steps of the Robolectric start harness can type and tap, but cannot leave a screen. So there is no way to check that the watch face editor commits the edited style when the user backs out. I want a "back" step that leaves the activity the way the system would and then reports the edited face's resulting style and rendering. Two related problems also affect the complication flow. Tapping a slot's centre misses on faces that only accept taps near the dial's edge. The chosen source is also reported with the slot's first supported type, even when that type carries no data.

Today the harness builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Each -Dclick step is either "type:" or a tap. To simulate the user leaving a screen, I need the `ActivityController` itself, because only the controller can drive pause, stop and destroy. So I will keep the controller from `setup()`, take the activity from it, and route a new "back" step to a helper that receives the controller and the output directory.

The editor commits the edited style when it stops, so calling `onBackPressed` alone is not enough. After the press I idle the looper. If the activity is now finishing, I run `pause().stop().destroy()` on the controller and idle for a while so the commit's work runs. If back does not finish the activity, I leave the lifecycle alone and just report it. I must grab the editor session before pressing back, because after destroy the chain `controller.viewModel.manager.session` may no longer be reachable. When the activity is not a `WatchFaceEditorActivity` there is no session, and the step only prints that it left.

With the session in hand, I print the user style from the engine's style repository as name=value pairs of the selected options. For a Koru face I print the renderer, since it describes its scene in text. For a DSL face whose engine is ready, I save a screenshot named after the face class with a "-left.png" suffix. This is the visible proof that the edit reached the face.

The slot tap has its own problem. It dispatches down and up at the slot view's centre. Some DSL faces filter taps so that only points near the dial's edge, inside the slot's zone, count. The centre of the page's view then hits nothing, and no chooser starts. I could hard-code an offset, but that breaks across faces. Instead I will ask the face itself. I scan the view on a 5-pixel grid and keep the points where `session.findComplicationAt`, in page coordinates, returns the slot id. Then I tap the hit nearest to their mean, so an irregular zone still gets a point inside it. The face logs every hit test, so I mute `ShadowLog.stream` during the scan and restore it afterwards. If no point hits, I print that and return rather than tap blindly. I also print the tapped coordinate, to make failures readable.

When I answer the chooser, I currently pass `types[0]` from EXTRA_SUPPORTED_TYPES. That can be a placeholder type such as not configured, empty, no permission or no data, which the system only sends for slots without data. I will pick the first supported type that is none of 1, 2, 9 or 10. If a slot listed only those, `getAsInt` would throw. That is acceptable for a harness, because such a slot cannot take a real source anyway.

To test this, I will run the editor with a complication tap followed by "back". The output should show a "tapped the complication page at" line, a chooser started, a data-source type that is not a placeholder, then "left … (finished)". The printed style should reflect the edit, and for a DSL face a -left.png should be written. Running "back" on a non-editor activity should print only the "left" line.